The fields shared through GlobalClass have names that say nothing true about what they hold. The flag set after choosing a language is called isDebug, and the highlighted verse sits in reciterIndex. Other sizes and switches read equally wrong. Anyone touching the surah screen or the language dialog is misled. Please give them names that match their use, without changing behaviour.

Today GlobalClass exposes isDebug, fontIndex, reciterIndex, audioEnabled, defaultTextSize, fontSizeIndex and readingMode. Reading their users shows what they really are. LanguageDialogListener sets isDebug after a language pick, and MainActivity uses it to decide whether to refresh button texts. SurahActivity writes the current verse into reciterIndex, and VerseAdapter highlights that row. VerseAdapter shows transliteration when audioEnabled is true, pads the Arabic text by defaultTextSize, and sizes it with fontSizeIndex. It sizes both translation and transliteration with readingMode. fontIndex holds the translation choice with a bare 7 as its default. I rename each field after its role: languageChanged, translationIndex, highlightedVerse, showTransliteration, arabicPaddingTop, arabicTextSize and translationTextSize. I tie the translation default to PrefManager's default-translation constant, which SurahActivity will also use, instead of a literal. I still need to check that the constant exists and equals 7.

This is a pure rename, so no values or logic move. The padding default stays 20. The six-entry size-table comment stops naming fontSizeIndex. Every reader must follow the new names: SurahActivity, VerseAdapter, MainActivity, LanguageDialogListener and SettingsTest. In SurahActivity I also rename the confusing locals, audioSttus, the runnable r and ACTIVITY_RESULT_CODE, to match. SettingsTest should keep pinning that a cleared languageChanged plus onCreate restores the stored language.